When a parking booking expires, the booking funnel handles it backwards. Today `handleError` raises the booking-expired flag, but if the loaded state already says it is expired it flips `isExpired` back to false, and if it doesn't, nothing changes. The user can therefore keep continuing the funnel on an expired booking. The state should be marked expired whenever expiry is reported. Separately, cancelling the view model's coroutines, for example when the screen closes, should not be reported as a funnel error.

In `handleError`, a `ParkingBookingExpiredException` sets `bookingExpiredFlow` to true. It then takes the current state only when `isExpired` is already true and copies it with `isExpired = false`. The inline comment says this re-allows ContinueFunnel, and the KDoc describes the same inverted behaviour. The condition and the copied value are both backwards. I'll change it to act when `!it.isExpired` and set `isExpired = true`, so ContinueFunnel is blocked. When the flag is already true, the state is left alone, which avoids a needless emission. The KDoc and comment need rewriting to match. The expired flow is still set even when there is no loaded state, so expiry still shows during loading.

Both coroutine blocks, the one that calls `emitNavigation` and the refresh that calls `onRefreshed`, catch a broad `Exception`. Because of that they also catch `CancellationException` when `viewModelScope` is cancelled. The refresh block then hands it to `handleError`, where it probably ends up in `BookingFunnelState.error`. The navigation path routes non-expired errors through its else branch, which is not in view and still needs a look. I'll rethrow `CancellationException` first in each catch so cancellation propagates normally. That is narrower than catching specific exception types, which would change which failures get surfaced.

Tests should check three things. An expiry with a non-expired state sets both the flow and `isExpired`. An already-expired state stays unchanged. A cancelled refresh leaves `error` untouched.